The Glide wrapper classes in com.quasabex.tingles.common.glide do not line up with the Glide library the app builds against. TinglesRequestOptions extends a type called f_2 and overrides methods named b, c, e, U, b0, v0 and so on. Those names say nothing, and they probably do not match RequestOptions' real API, so the overrides either fail to compile or never take effect. The options class, the request builder and the request manager should sit on Glide's public API under its real names, so chained calls keep the Tingles types and image loading works as intended.

Right now TinglesRequestOptions extends f_2 and imports g_2, j_2, h_2, m_2, l_2 and f_2 from various com.bumptech.glide packages. Every override has an opaque name like b, c, e, h, i, l, n, U, W, X, Y, b0, e0, f0, l0, m0, p0, q0, r0, v0 or w0. The class exists only to narrow return types. Each override calls the same-named super method and casts the result to TinglesRequestOptions, except U, which calls super and returns this. The parameter types match Glide's shapes: an options object, a resource Class, a disk cache strategy, a downsample strategy, width and height ints, a resource id, a priority, a generic option and value, a key, a float, booleans, and one or many bitmap transformations. So it is clear which RequestOptions method each one is meant to be.

The problem is that these names are unclear and probably do not exist on the Glide library the project compiles against. If so, @Override fails and the class does not build. Even if it did build, the real RequestOptions methods that callers use would not be narrowed. The sibling classes have the same problem. TinglesRequestBuilder extends h_2 with overrides like x0 and b, and TinglesRequestManager extends i_2 with l, m, n, t and y. All three have to move together, because the manager's setRequestOptions path builds a new TinglesRequestOptions and calls apply on it, and the builder's apply takes the same BaseRequestOptions type.

I'll map each override onto Glide's real API by its signature. That gives RequestOptions as the superclass, and apply(BaseRequestOptions<?>), autoClone, circleCrop, decode, diskCacheStrategy, downsample and format(DecodeFormat). It also gives lock, the three optional crops, override, placeholder, priority, set(Option<Y>, Y), signature(Key), sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The imports become Priority, DiskCacheStrategy, Option, Transformation, DownsampleStrategy and RequestOptions. I'll keep the bodies exactly as they are. I could drop the subclass and use plain RequestOptions, but the manager's stored options, its casts, and the request-manager factory the app hooks into all depend on the Tingles types. Keeping the subclass and renaming is the smaller and more faithful step.

The edge cases are in the overloads and the casts. There are two transform methods, one taking a single Transformation<Bitmap> and one taking varargs. The varargs one keeps @SafeVarargs, so it must stay final, and both must still resolve as overrides, not as a new overload that shadows something. lock keeps its return-this form, not a cast. The other casts only hold while the superclass returns this or a clone of the same runtime class, as the class comment says. autoClone and apply are where that matters most. Every remaining override in the class needs the same signature check, including the one sitting between circleCrop and decode.

Alongside this, TinglesRequestBuilder moves to RequestBuilder with listener, addListener and apply, and its crossFade helper goes, since it delegated to an unclear method d. TinglesRequestManager moves to RequestManager with as, asBitmap, asDrawable, load and setRequestOptions, and its glide and context fields replace g and h. Glide also needs a generated app module in the com.bumptech.glide package. It forwards to TinglesGlideModule and supplies TinglesRequestManager::new as the request manager factory, so the manager casts hold at runtime. Call sites elsewhere that still use the short names probably need updating too.

A test should check that chaining keeps the type. Build a TinglesRequestOptions, then call circleCrop, override, transform with one and with several transformations, and lock. Each result must be a TinglesRequestOptions with no ClassCastException. Applying a plain RequestOptions through the manager's setRequestOptions should leave the stored options as a TinglesRequestOptions carrying the applied values. Also, asBitmap, asDrawable and load on the manager should return TinglesRequestBuilder instances.